One team-screen test, memberRowShownAgainForAMemberWithoutImageShowsNoPhoto, opens the municipal team screen with nothing cached. On a first visit the screen probably fetches the team more than once, so a late response can rebuild the list while the test is searching or checking a row's photo. That makes the test flaky. Only teamShowsItsMembersSearchesAndOpensAPhoto sets up the "earlier visit" that limits the screen to a single fetch. Both tests should start from that same settled state, so that neither races a second load.

Today teamShowsItsMembersSearchesAndOpensAPhoto saves a one-member team ("Ancien", "Ancienne équipe") through MyPrefsManager.saveSharedPreferencesMembres. Its comment says this cached state makes the screen fetch once, in its posted load. It then builds EquipeMunicipale and waits until the RecyclerView holds 3 rows. memberRowShownAgainForAMemberWithoutImageShowsNoPhoto also waits for 3 rows, but it skips the seeding. So the screen probably takes its no-cache path, which likely fires more than one fetch. The first 3-row response satisfies the wait, and a later one can land after search(team, "soglo"). That would replace the filtered rows, or the row whose ImageView the test is polling. The SessionsTest counterpart has the same shape and gets the same cure: open the screen once first so the sessions are cached.

I could paste the seeding lines into the second test. But the "cache one member, build, wait for 3" recipe is exactly what both tests mean by "the team screen, ready". Duplicating it invites the next test to forget half of it. So I'm pulling it into one private static helper in the test class. It seeds the prefs, builds and sets up the activity, and waits for the count. Each test then calls it and drops its own waitFor. Inside the helper the wait looks the RecyclerView up from the activity, and the tests fetch their own list reference afterwards as before.

The first test's assertions stay the same: the team title, row 0's name and function, the search and the photo. The second test still searches "soglo" and waits on the row's photo drawable. What these tests should pin down is the state after exactly one load has come back, so later assertions never see a list rebuilt under them. Other tests in this class that build EquipeMunicipale directly still need a look to see whether they rely on the same timing.